When an existing class notice (praise or homework) is edited without touching the baby/recipient selection, it is still treated as changed when the recomputed selection differs from the stored values. The notice should only count as changed when the user actually altered the recipient selection.

In the praise branch, activityChanged becomes true whenever selectAll differs from originalSelectAll or selectedGroupJson differs from originalGroupJson. In the homework branch, the same test sets the changed flag, and that flag decides whether the group count is rewritten from selectedGroupJson. These values can probably differ from the originals even when the user never opened the recipient picker, for example through default initialisation or JSON that serialises differently. That causes spurious "changed" results and a rewritten allNum on an untouched selection.

I'll require babySelectionChanged, a flag the class already tracks, on top of the existing comparison in both places, rather than trying to normalise the JSON before comparing. I still need to confirm that babySelectionChanged is set on every path where the picker returns a selection. The submitType reset of completeNum is a separate check and stays as it is. A test should cover two cases. Editing text alone must leave activityChanged false and allNum unchanged. Changing the recipients must still set both.